Comments in the XiaoMi init listener refer to an `onInitialized` callback, but the success path actually calls `XiaoMiAds.notifyPermissionLoaded`. The comments should name the method that really runs, so readers following the init state don't search for a callback that isn't called here.

In `XiaoMiInitListener`, `onFailed` logs the error code and sets the init state to 0. `onSuccess` logs, sets the state to 2 and then calls `XiaoMiAds.notifyPermissionLoaded(ads)`. Both comments describe this ordering in terms of `onInitialized`. That name doesn't appear in this listener, so the comments point the reader at the wrong place. The ordering they describe is correct: state 2 is stored before the notification, and on failure no notification happens. Only the method name is wrong.

I'm changing only the comment text to say `notifyPermissionLoaded` and leaving the calls and their order alone. Reordering or renaming calls to fit the old comments would change behaviour for no gain. The reward video destroy task has a similar stale comment: it mentions `loaded`, but the flag that is set false there is `created`. I'll fix that one alongside this. Nothing executes differently, so no test is needed.